The payment screen in CustomActivity is full of bare numeric literals where Android framework constants belong: the WebView cache mode, progress bar visibility values, layout parameter sizes, RelativeLayout rules, colours and the intent action string. Anyone reading or reviewing this screen has to look up what 2, 8, 0, -1, -2, 11 or 13 mean, and that makes mistakes easy to miss. I want the activity to read in terms of the platform's named constants, with exactly the same behaviour and layout as today, so the code is understandable and easier to maintain.

Right now CustomActivity builds its whole UI in code. In createRootView it makes a vertical LinearLayout root, a RelativeLayout title bar with a "返回游戏" back button and a "支付" title, and a FrameLayout holding a WebView with a centred ProgressBar on top. The WebView setup and its clients then configure caching, open download links and WeChat payment links through a view intent, and toggle the progress bar as pages load. All of this works, but almost every framework value is written as a raw number or string: setCacheMode(2), setVisibility(8) and setVisibility(0), LayoutParams(-1, -1) and (-2, -2), addRule(11) and addRule(13), setBackgroundColor(0), setTextColor(-1), and the literal "android.intent.action.VIEW".

This is a readability problem, not a functional one. Each literal has to be decoded against the SDK before anyone can tell whether it is right. I plan to swap each one for the constant with the same value, and the mapping has to be exact. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Visibility 8 is View.GONE and 0 is View.VISIBLE. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT and 13 is CENTER_IN_PARENT. Colour 0 is Color.TRANSPARENT and -1 is Color.WHITE, since -1 is 0xFFFFFFFF. The action string is Intent.ACTION_VIEW. All of these are compile-time constants, so the generated behaviour is identical.

For layout params I use the constant from the same class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout ones, RelativeLayout.LayoutParams for the title and button, and FrameLayout.LayoutParams for the WebView and progress bar. They all inherit from ViewGroup.LayoutParams, so one spelling would compile everywhere. Matching the class keeps each line self-consistent at the cost of some length, and I think that trade is worth it.

A few values need care. The button keeps ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END. END would change behaviour in right-to-left locales, and this task is meant to change names only. The WebView and ProgressBar params are FrameLayout ones because their parent is the FrameLayout, and that stays as it is. Color.parseColor("#595a5b") and Gravity.CENTER are already readable, so I leave them. I also leave px2dp and the text sizes alone, even though the name px2dp looks questionable, because touching it would change behaviour.

The new names need imports. WebSettings, Intent, View, Color and the three layout classes are probably already imported, since the file uses WebSettings.LayoutAlgorithm, creates Intents, implements View.OnClickListener and calls Color.parseColor. I still need to check that the import list compiles cleanly. Any other raw literals elsewhere in the file outside these methods are worth a quick pass too, so the cleanup is consistent.

A test should show that nothing observable changed. It should check that the WebView's cache mode equals LOAD_NO_CACHE, and that the progress bar is GONE after progress reaches 100 and VISIBLE before. It should check that the back button's params carry ALIGN_PARENT_RIGHT and the title's carry CENTER_IN_PARENT, and that both text colours are white. Finally, download and payment URLs should still launch an intent whose action is ACTION_VIEW. A Robolectric-style test on the built view hierarchy would cover all of this without a device.